Device types and action functions are compared against bare integers across the navigation screen, the list adapter, the advanced dialog and the device-detail preferences. Examples are type 1 through 5 and functions 1, 2, 3, 5, 10, 11, 12, 22 and 31 to 37. Readers have to remember that 2 means dimmer or that 12 means blind position, and comments repeat the numbers rather than explain them. I want every one of these checks and calls to say what it means by name. Behaviour and stored values must stay exactly as they are. This matters because a mistyped number compiles silently and sends the wrong command to a real KNX device.

In executeAction the activity branches on clickedChild.getType(). Type 1 is sent at once. Types 2, 3 and 4 open DevicesNavigationAdvancedDialog, and type 5 opens DevicesNavigationAdvancedDialogAC. Inside the switch branch, the first action's function picks what is sent. Function 2 sends "1" and marks the row 10, and function 3 sends "-1" and marks it 11. Anything else becomes function 1, a toggle driven by the current row status. Later, setDevicesStatus treats a type-2 device's percentage as on unless it equals "0%". All of these are literals, and the comments only restate them as "type 2" or "function 3".

Nothing is functionally broken. The problem is legibility and fragility. The same numbers are repeated in the adapter, which has tap handlers sending function 1 and blind buttons sending 10 and 11. They also appear in the advanced dialog, where 5, 12 and 22 go to ReadWriteValue, and in PreferencesDeviceDetailActivity, which builds the allowed function list per type. If they are spelled out as meaningful names in one place, every file reads the same and a typo becomes a compile error.

I'll reference constants on the library classes: KNXDevice.deviceTypesAvailable with SWITCH, DIMMER, BLIND, VENETIAN_BLIND and AC, and KNXAction.functionsAvailable with SWITCH, SWITCH_ON, SWITCH_OFF, VALUE, POSITION_LONG, POSITION_SHORT, POSITION_VALUE, SLAT_VALUE and the AC_* functions. A Java enum would be tidier, but getType(), getFunction(), executeAction and ReadWriteValue all take int, and the values are persisted. An enum would force conversions at every boundary. The switch statements need compile-time constants, so these must be static final ints, not computed values. I still need to confirm that the constant holders exist in that form, and add them to the library if they don't.

The mapping has to be exact: 1 is SWITCH, 2 DIMMER, 3 BLIND, 4 VENETIAN_BLIND and 5 AC. For functions, 1 is SWITCH, 2 SWITCH_ON, 3 SWITCH_OFF, 5 VALUE, 10 POSITION_LONG, 11 POSITION_SHORT, 12 POSITION_VALUE and 22 SLAT_VALUE. The AC functions 31, 32, 35, 36 and 37 map to AC_TEMP_AMBIENT, AC_TEMP_SETPOINT, AC_AUTO_SWITCH_MODE, AC_AUTO_SWITCH_FAN_SPEED and AC_AUTO_SWITCH_SWING.

Some things must stay untouched. The venetian blind case in the preferences deliberately falls through into the blind case, and that has to survive. The default toggle branch still treats every function other than on and off as SWITCH. Status values 10, 11 and -1 are row states, not device types or functions, so I leave them as numbers. The "-1" direction string stays as it is too. The percentage test in the results-list section still applies to any device type, unlike setDevicesStatus, and I only reword that comment. The comment about type 4 offering "22, 10, 11 and 12" needs rewriting in names. The adapter needs the KNXAction and KNXDevice imports, and the advanced dialog needs the KNXAction import.

A test should pin the constant values to the old integers, so stored configurations keep working. It should also check that executeAction on a switch whose first action is SWITCH_ON sends function SWITCH_ON with "1", and that SWITCH_OFF sends "-1". For the toggle, any other function on a row with a status other than 10 should send SWITCH "1". Dimmer, blind, venetian blind and AC devices should return true after opening their dialogs. A dimmer reporting "0%" should get status 11, and a dimmer reporting any other percentage should get 10. The per-type function lists in preferences should match the old lists entry for entry.